The list readers in SharedPreferencesManager use unclear local names. The integer reader builds its result in `gottenlist2`, and the boolean reader collects into `mBools`, which looks like a member field. Give them descriptive names so the methods read clearly to maintainers, and leave stored data and every return value exactly as they are.

Right now the integer getter splits the stored string on the "‚‗‚" separator into `gottenlist`, parses each entry with `Integer.parseInt`, and collects the results in `gottenlist2`. `getListBoolean` takes `getList(key)` and adds true only for an entry that is exactly "true", collecting into `mBools`. Neither name says what it holds. `gottenlist2` is just a copy with a number tacked on, and the `m` prefix on `mBools` usually marks a field, which misleads anyone reading a local. I'm renaming them to `intList` and `boolList`. I'm keeping the small scope: the index loop and the if/else stay as they are rather than being rewritten, so behaviour can't drift. The NumberFormatException on bad entries still propagates, and the strict "true" match still holds.

The same naming cleanup is happening in the share and notification helpers, for example `localBitmap` and `mNotification`. Because these are locals, nothing outside the method needs to change. Tests should pin down that a stored integer list and a stored boolean list round-trip unchanged, including entries like "True" reading back as false.